On the BrataTec bonus splash screen, taps on the apply and close buttons are reported as generic button clicks. They should be reported as splash-screen interactions, so analytics can attribute them to the splash and tell them apart from ordinary button taps elsewhere.

Today BrataTecSplashPresenter sends both taps through bonusAnalytics.trackButtonClick, passing bundle.screen and a label, "apply_button" or "close_button". After that, onApplyClicked pops to root and posts result 612 as true. onCloseClicked only pops to root. Because both go through the generic click call, the splash events probably land in the same bucket as every other tracked button, which is the attribution gap. I'll switch both calls to a splash-specific tracking method on bonusAnalytics and keep the same screen and label arguments. I'm not adding a splash flag to trackButtonClick, because other callers of that method would then have to carry a parameter they don't need.

The analytics interface and its implementation have to gain trackSplash, and that lives outside this presenter. I'll also check whether anything else still relies on trackButtonClick. Navigation and the posted result stay exactly as they are. Tests should verify that trackSplash is called with the bundle's screen and the correct label for each button, that trackButtonClick is not called, and that apply still posts 612 true while close posts nothing.